The app's accessor for the central event handler is called getNotifier, but what it returns is a Navigator, and callers treat it as the place that routes TabEvents between screens. The misleading name makes dispatch code harder to follow. Rename the accessor to match what it returns, and update every caller.

In SoftKeys, three paths send a TabEvent to the app's central handler through app.getNotifier().handleEvent: picking a menu entry by key (leftKey or FIRE), tapping a menu row, and firing a slot command. Other classes use the same accessor. ServerEventHandler stores its result in a field named navigator and casts it to MainController, which implements Navigator. Widgets such as Label, ChildPanel and QuickTextItem take it as their parent listener. So the name "notifier" hides what the object is. I'll rename the accessor to getNavigator. I won't add a second method or keep a deprecated alias, because two names for one object would leave the confusion in place.

This is a pure rename, so no behaviour should change. SoftKeys still clears openMenu before dispatching, and the event arguments stay the same. Every call site has to move together, including the MainController casts in ServerEventHandler and the AlertDialog constructors. The other call sites need a search to confirm none is left. A compiling build is the main check. A SoftKeys test could also confirm that choosing a menu item still hands exactly that TabEvent to the app's navigator.